The debug logger class in jp.drasavia.utils is called `du`, a cryptic name that tells readers nothing. Every caller in the ad controllers, ADManager, the store detail fragment and elsewhere has to guess its purpose. Give it a descriptive name. Logging behaviour should stay exactly as it is.

Right now MotionVideoAdController imports jp.drasavia.utils.du and calls du.v(TAG, "complete") when the video finishes. The same short name appears across ADManager, FadeAdController, StoreDetailFragment, and even the Javadoc and join calls of DebugLog. The name is unclear. When you meet "du.v" you have to open the class to learn that it is the debug logger.

I am renaming the class to DebugUtil and updating every reference to match. I considered routing callers through DebugLog instead, but DebugLog has no tag parameter and delegates to join itself, so that would change log output. A plain rename changes only the name. The method signatures v(...) and join(...) stay the same, so each call site needs only the identifier swapped, plus the import in files outside jp.drasavia.utils. The files not shown also need the same treatment, and the DebugLog comment should mention the new name. There is no new behaviour to test. A clean build with no remaining references to du is the real check.